The signs tests are unreliable when several run in one Robolectric sandbox. After the first test, file sharing still points at that test's temporary folders, so later tests that share files can fail. Waiting for background work is also a fixed guess: it can stop before the work is done and wastes time when nothing is running. Each signs test should start clean and wait only as long as it needs to.

SignsSetup configures the signs database, calls DatabaseManager.init, and empties the signs tables before each test. FileProvider, however, caches its path strategies in the static sCache, keyed by authority. The roots it resolved in the first test refer to that test's temporary folders, and later tests in the same sandbox get different folders, so getUriForFile probably rejects their files or maps them wrongly. I will clear that map by reflection right after DatabaseManager.init, matching what the new data test setup does. Reflection on a support-library private field is brittle, but no public reset exists.

settle() currently idles the main looper and sleeps 50 ms, 40 times in a row, whatever is happening, so it always takes about two seconds and can still stop too early. I want it to stop once the main looper has been idle for 10 checks in a row, roughly 0.5 s, and to give up after 60 checks, roughly 3 s. Before each idle call I check isIdle on the main looper's shadow and reset the quiet count whenever a task is waiting. Tests should show that a second test in a sandbox can still share files, and that settle returns only after background results have been posted.